Remote WebView inspection is turned on in every build of the app, including release builds, and should only be on when the app is built as debuggable. Also, the news feed list is emptied on a full reload without telling the visible list, which can leave it out of step.

In Home_Newsfeed's onCreate, the API 19 check calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Release builds therefore get it too. I want the value to follow the package's debuggable state. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does that at runtime and needs only the ApplicationInfo import. A BuildConfig.DEBUG check would also work, but I'd want to confirm it reflects the build type the same way. The same one-line swap goes into the other activities that make this call.

On a full reload, arrNews.clear() empties the list that the adapter serves, and nothing notifies the adapter until later. If a layout pass happens in between, the ListView's cached count no longer matches the adapter, and it can throw or draw stale rows. Calling notifyDataSetChanged right after the clear, with a null guard because the adapter may not exist yet on the first load, keeps the two in sync. The same pattern applies to the other screens that clear their backing lists. A test should reload while the list is populated and check that no adapter-changed exception is thrown. It should also check that web contents debugging matches the debuggable flag.